The shared string helper uses one name for two jobs: looking up a resource string, and filling that string's placeholders with arguments. Call sites such as the noble privilege gift-pack time ranges should read clearly as formatting, with no change to the text users see.

In the noble privilege header, the Friday and Wednesday gift-pack lines build an "HH:mm-HH:mm" range in GMT+3. They pass it to StringUtils.getString along with the resource id, so the one name covers both a plain lookup and a formatted one. A reader cannot tell which resources have placeholders. With an overloaded vararg signature, it is also easy to drop or add arguments by mistake. I want a separately named formatting call so that intent is explicit at every call site. I am keeping StringUtils rather than switching to the fragment's own getString(resId, args), because StringUtils probably does not rely on the fragment's context, and other callers, such as message builders, are not fragments.

This is a rename only. The arguments, resource ids and GMT+3/English formatting stay the same. The many other call sites across the project must move to the new name as well, including ones that pass nullable values such as leftInfo?.nickname, which the formatting call still needs to handle. A test should confirm that the formatted result equals the resource text with the time range substituted.